Two-argument callable classes such as ShanlingDsdSampleRateCheck implement a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. Kotlin code that expects a standard function therefore cannot receive them directly. They should be usable anywhere a normal two-argument Kotlin function is expected.

ShanlingDsdSampleRateCheck extends NoReceiverReference and implements TwoArgFunction. Its IS_DSD_SAMPLE_RATE_SUPPORTED singleton wraps ShanlingDsdRates.isShanlingDsdOutputSampleRateSupported, whose signature takes an int and a VendorNativeDsdDeviceIdentity and returns a boolean. The same private interface shows up across many lambda-style classes, and SlotState2.setListener takes it as its parameter type. Because of this, the codebase's callables are a separate world from kotlin.jvm.functions.Function2. Anything written against the standard type needs adapters or casts before it can use them.

Keeping TwoArgFunction and bridging it would leave two parallel abstractions in place. I'd rather have each class implement Function2 directly and import it. Here that only changes the implements clause and adds an import. The constructor and the reference metadata stay as they are. This has to happen together with every other implementer and with setListener, so nothing still expects the old type. Whether TwoArgFunction has other users or can be deleted still needs a look. A test should pin that IS_DSD_SAMPLE_RATE_SUPPORTED is a Function2 and gives the same results as calling the underlying check directly.